On the My Orders screen, the search button should open the dedicated order search screen directly. Today it goes through the shared navigator's search route instead. Search counts must still be tracked separately for normal orders and limited-time orders, so the analytics stay correct.

Right now the search click handler in MyOrderActivity does two things. It logs ScaffoldLayout.onEvent("myorder_search_$orderType"), and then it calls navigator().toSearch(null, orderType), which sends the user through a general navigation route. I want this button to go straight to MyOrderSearchActivity. Starting it with an explicit Intent from this@MyOrderActivity is the plainest way to do that, and it means I need the Intent import and the import for the search activity. There is also a static startActivity helper on ProjectTitleBarFragmentActivity that opens a fragment named by an ActBundle. I could use it, but it fits fragment-hosted pages, and the order search screen is its own activity, so a direct Intent is cleaner.

The event call stays exactly as it is, so the analytics split by orderType does not change. One thing still needs a look. The Intent carries no extras, so orderType no longer reaches the search screen. I need to check whether MyOrderSearchActivity has to tell normal orders from limited-time orders, and how it would find that out. A test should tap search and check two things: that the event name includes the current orderType, and that the started activity is MyOrderSearchActivity.